Tapping the document-type row on a trip opens a generic document-type screen that is not tied to the trip's own model, so a choice made there does not come back to that trip. The row should open a screen listing the document types the trip's model holds, and write the picked one back to it.

When the row is clicked, the binding builds a Bundle and puts the MyTripDocumentTypeModel into it as a Serializable under a key decoded at run time. It then calls NavigationService.navigate with DocumentTypeScreen. That screen probably never reads the model, so the selection has nowhere to go. I am adding a fragment, MyTripDocumentType. Its OnNavigatedTo takes the model from the bundle, and initialViewModel binds a MyTripDocumentTypeViewModel built around that model. The fix in this binding is only to change the navigation target. The bundle contract stays the same, and the header comment gets the new target name.

I could have taught DocumentTypeScreen to accept the model instead. I would rather not, because other callers may depend on how it behaves now. That still needs a check.

I also need to confirm that the key the fragment decodes matches the key this binding writes. If they differ, getSerializable returns null and the screen stays unbound.

Edge cases:
- The view may not exist yet when the screen is navigated to. initialViewModel does nothing if mBinding or the model is null.
- A new model resets mViewModel, so the screen rebinds to that model.

A test should click the row and assert that navigation goes to MyTripDocumentType and that the bundle holds the same model instance. A second test should pin down that the fragment binds to that model.